ContextAsyncTask only accepts a callback typed exactly to its Result type. Callers that already have a callback for a broader type, such as a supertype of the task's result, cannot pass it. The task should accept any callback able to consume its result.

Right now ContextAsyncTask stores its callback as a WeakReference to ResultCallback<Result>, and the constructor takes exactly that type. Java generics are invariant, so a ResultCallback<Object>, or a callback written for a parent type of Result, is rejected. That is true even though notifyResult only hands a Result to onResult. The callback only consumes values, so a lower-bounded wildcard is the natural fix. I will make the field, the constructor parameter and the local in notifyResult all ResultCallback<? super Result>.

Declaring a separate type parameter for the callback would add noise to every subclass for no benefit. Existing callers passing ResultCallback<Result> still compile unchanged. The field is public, so anything reading callbackRef and expecting ResultCallback<Result> now gets the wildcard type. Those uses probably need a look. The null check for a cleared reference stays as it is.

A test should:
- construct a task with a callback typed to a supertype and check that notifyResult delivers the value;
- check that a cleared reference is skipped.